The DAO interfaces, including WelbeTraUserDataDao, declare their return types with unclear names imported from t60 (b_2, v_2, and in neighbouring DAOs h_2, o_2 and l90.i_2). Nobody reading or calling these methods can tell whether a result emits once, streams, or only signals completion, and the doc comments repeat the same unclear names. The signatures should state their reactive types plainly as the standard RxJava and coroutine types, so callers know how to subscribe and the comments say what they mean. Every method's behaviour, parameters and nullability must stay as they are.

Right now WelbeTraUserDataDao imports t60.b_2 and t60.v_2. It uses v_2<...> for its observe* reads: observeUserDataIds, observeUserData, observeAllData and observeAllUserData. It uses a bare b_2 for the two async writes, upsertUserDataAsync and setUserLikeState. The KDoc on replaceUserData and setUserLikeState names "b_2" as the return type. The rest of the interface is synchronous: persistUserData, replaceUserData, countUserDataMatches returning a plain Int, and the various update methods returning Unit. None of that needs to change.

The problem is readability, not behaviour. b_2 and v_2 reveal nothing about their semantics, so anyone using the DAO has to chase the import to learn whether a call completes once or keeps emitting. From how they are used, b_2 is probably RxJava's Completable, since it is a bare type returned by fire-and-forget writes. v_2 is probably Single, since it is parameterised by the value being loaded. The other DAOs I am converting follow the same pattern: h_2 becomes Flowable, o_2 becomes Observable, and l90.i_2 becomes kotlinx Flow. I'll confirm each mapping against the t60 and l90 definitions before relying on it.

One option is to put readable typealiases next to the existing names. I'd rather import io.reactivex.Completable and io.reactivex.Single directly. An alias would add another layer of indirection, and the point of this work is to remove indirection. Direct imports also let IDE navigation and the RxJava operators work without any surprises.

A trap is method names that don't match their types. Several observe* methods return Single rather than a stream. It is tempting to "fix" those to Flowable, but that would change how callers receive updates, so I keep Single exactly where v_2 was. I also leave the type quirks the comments describe untouched. updatedAt stays a Boolean in setUserLikeState, and type stays nullable in one method but not the other. Each comment that mentions b_2 gets rewritten to say Completable so the prose matches the signature.

Other files have to move together. The sibling DAOs (WelbeTraDao, SubmissionParentDao, UploadRequestDao, NotificationDao) get the same substitution. Any implementation of these interfaces and any caller that imports the t60 types probably needs its imports updated too; I still need to search the whole project for remaining t60.* and l90.i_2 references. A clean compile is the main check that the mapping is type-correct. Beyond that, a test should confirm three things: upsertUserDataAsync and setUserLikeState complete without emitting a value; observeUserData and observeAllData emit exactly once and then finish; and the plain-return methods such as countUserDataMatches still behave as before.